The follow service can crash in two ways. It crashes when the system restarts it with a null intent. It also crashes when the follow/unfollow request or its response fails. In that second case the stored subscribe state should fall back to what it was before the user tapped, not leave the app broken.

Right now `onStartCommand` calls `intent.getExtras()` straight away. When the service is restarted with a null intent, that call throws a NullPointerException. With no intent there is nothing to do, so I stop that start with `stopSelf(startId)` and return `START_NOT_STICKY`, which keeps the service from being restarted again with no work. In the background task, the REST calls through `ElloTvRestClient` and the reading of the envelope that follows can throw. That exception escapes before `intSubscribe` is set, so `values.put("subscribe", ...)` never runs.

I wrap the whole artist/user branch in a try block and catch `RuntimeException`. In the catch I set `intSubscribe` to `params[0].subscribe`, the value from before the tap, so the local row goes back to that state rather than the update being lost. A wider catch would hide checked failures for no reason. A test should cover a null intent, and should check that a throwing client call still writes the original subscribe value.